GetApplicationContextQuery only offers composeRequestBody with three arguments: the persisted-query flags and a set of scalar adapters. It cannot turn a raw server response into a typed result by itself. Callers who want a standard request body, or who hold a response as a stream or a ByteString, have to wire up defaults and the response parser on their own. The query should meet the full operation contract so it can be used directly for requests and parsing.

Right now the class implements Query and overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has no no-argument body composer and no parse methods. The sibling operations (GetApplicationContextTokenRefreshQuery, GetNextUpQuery, GetLinearContentQuery, GetOutAppContentGroupsQuery) are all getting the same group of overrides. That suggests the Operation interface they implement probably requires these methods, or soon will. So I'm adding the same five methods here to keep every query consistent and buildable. No ad hoc helper.

The no-argument composeRequestBody is the common case. It sends the full query document, does not auto-persist, and uses ScalarTypeAdapters.DEFAULT. The real work happens in one place: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The other overloads wrap a ByteString in an okio Buffer or fill in the default adapters, which avoids duplicated logic. Each overload returns Response<GetApplicationContextQuery.Data>, so callers keep the type.

The imports needed are BufferedSource, Buffer, Response and SimpleOperationResponseParser. I still need to check that IOException is imported. Tests should check a few things. A sample JSON payload parsed through the ByteString and BufferedSource paths gives equal Data. The default overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() matches compose(false, true, DEFAULT).